In the batch "add log prices" dialog, both buttons act as if a save succeeded even when validation rejects the input. "Continue adding" clears the start diameter, end diameter and price fields after an error such as a missing price or an end below the start, so the user loses what they typed. "Confirm" closes the dialog after the same errors. A non-integer diameter, such as a decimal, crashes the app instead of showing a message. Wanted: on invalid input, keep the dialog open with its fields intact and show a clear message. Clear or dismiss only when the save actually starts.

Right now `piLiangAddYuanMuPrice` validates the start and end diameters and the price. On any failure it shows a toast and does a bare `return`. When everything passes, it starts a worker thread that does the save and calls back. Because the method is void, neither click handler can tell whether anything happened. The "continue" handler always empties `et_start`, `et_end` and `et_price`, and the "confirm" handler always calls `alertDialog.dismiss()`. A typo therefore costs the user the whole entry, or closes the dialog with nothing saved and only a toast to explain why.

There is a second problem. `Integer.parseInt(start)` and `Integer.parseInt(end)` are not guarded. A field containing something like "12.5", or an out-of-range value, throws and crashes the dialog. The price is already parsed inside a try/catch with a "价格必须是数字" toast, so the diameters should follow the same pattern with their own message ("径级必须是整数").

The smallest fix that fits the code is to have validation report its outcome. I'll create a boolean-returning `savePiLiangYuanMuPrice` holding the existing body. Each validation exit returns false, and the method returns true right after the worker thread is started. Both click handlers then clear or dismiss only on true. I'll keep `piLiangAddYuanMuPrice` as a thin void wrapper that delegates, so any other caller keeps compiling and behaving as before. Whether it still has callers is worth a search; if it has none, the wrapper could go later. I'm deliberately not moving the clear/dismiss into the worker's completion callback. That would mean threading dialog references into the background path, and the goal here is only to stop discarding input that never passed validation. The accepted ranges stay exactly as they are: the even-only checks with `Utils.isOdd`, `s >= e` rejected, diameters below 1 rejected, and price `<= 0` rejected.

One edge case matters. Returning true means "validated and the save was kicked off", not "persisted". If the background work fails, the fields are already cleared or the dialog is gone. That matches today's behaviour on the success path, and the worker's own error reporting, which I still need to check, handles that case. The spinner reads stay on the UI thread before the thread starts, which the existing comment insists on. Inside the new catch block the exception variable has to be named `e1`, because `e` is already the end diameter.

Nothing else should need to change. The callback interface stays the same, and the handlers pass the same arguments as before.

Tests should cover these cases:
- Empty start, empty end, non-integer diameters, odd values in even-only mode, start ≥ end, empty price, non-numeric price and price ≤ 0 each return false, and the fields are not cleared or the dialog not dismissed.
- A decimal diameter produces the toast instead of an exception.
- A valid range returns true, after which "continue" empties the three fields and "confirm" dismisses.